Several local variable names in the reminder receivers and nearby presenters don't match what the variables hold. In the injection reminder receiver, `from` is the current date, while the parsed start date is `fromDate`. `injection` is actually a participant medication. The refill receiver, the calendar fragment and the pharmacy presenter have similar mislabels. The names should say what the values are, so that readers stop misreading the date check and the medication lookup. Behaviour must not change.

In `InjectionReminderReceiver.onReceive`, `from` holds `LocalDate.now()`, and it is compared against `fromDate`, which is parsed from the `FROM_DATE_EXTRA` extra. The check `from.isBefore(fromDate)` reads as if two start dates were being compared. It is really asking whether today falls before the start date. I'm renaming it to `today`, which makes the early return for alarms that fire before the start date read correctly. The value found by id in `userSession.medications` and passed to `InjectionReminderService.enqueueReminder` is a participant medication, not an injection. I'm naming it `participantMedication`, matching the id extra it comes from. I considered leaving names alone and adding comments instead, but the comments already in the file explain the logic, and the confusing part is the names themselves.

The same mismatch appears in other places, so I'm fixing them together. `reminder` in `RefillReminderReceiver` becomes `participantMedication`. `dateTime` in the calendar listener becomes `date`, since it is a `LocalDate`. The callback argument `messageId` in `PrivateMessagesPresenter` becomes `response`, because the code reads `.id` from it. `userPharmacies` and `pharmacyIndex` in `CallPharmacyPresenter` become `medications` and `medicationIndex`. These are pure renames of locals, so there are no edge cases and no callers outside the functions to update. The existing tests should pass unchanged. The stray semicolon after the `!!` lookup stays as it is.